The AppBarLayout behavior subclass is meant to stop the app bar's fling when the user touches down. The override's name, `k`, does not match the framework's touch-intercept callback, so the stop-on-touch logic probably never runs. A fling should halt as soon as the user touches down.

The behavior class defines a method `k(CoordinatorLayout, AppBarLayout, MotionEvent)`, marked `@Override`, and delegates to `super.k`. On ACTION_DOWN it calls OverScroller.abortAnimation() through reflection, looking the field up by name. CoordinatorLayout dispatches touch interception through `onInterceptTouchEvent` on the behavior. So this code is probably only reached if the parent class happens to have a method called `k` with this exact signature. Where that name comes from is unclear. The fix is to override `onInterceptTouchEvent` with the same parameters and call `super.onInterceptTouchEvent`. With the real name, the compiler checks the override, and touch events actually go through the abort logic.

The reflective field lookup stays as it is. If the named OverScroller field is missing, nothing is aborted and the event is still forwarded unchanged. I still need to check the field name against the current material library version. A test should confirm that a fling already in progress stops on ACTION_DOWN and that the return value matches the superclass.